The list adapters for invoices and line items carry needless clutter. `getItem` stores the result in a temporary before returning it. Every `findViewById` result is cast explicitly, though modern Android infers the view type. The attachment icon view has the cryptic name `gb`. Tidy this in the invoice list adapter, and the same way in its sibling adapters, without changing what any row displays.

Right now `getItem` in InvoiceListAdapter assigns `super.getItem(position)` to a local and then returns it. `getView` inflates a fresh row on every call and looks up each child with an explicit `(TextView)` or `(ImageView)` cast. The attachment view is called `gb`, which says nothing about its role. Since `findViewById` is generic in current SDKs, the casts are redundant. I can return the super call directly and drop the casts. I'll rename `gb` to `photo` to match the `photo_id` resource it is bound to. This is purely cosmetic. The `picFlag.equals("1")` ternary that picks between `ic_attach_file_black_24` and `no_color` stays exactly as it is. So does the `convertView` handling, so rows are still inflated each time. A null `picFlag` still throws. I'm noting these issues, not fixing them here, to keep the change a behaviour-neutral cleanup.

The same patterns are in InvoiceRecordAdapter and LineItemAdapter, so I'll apply the same cleanup there, including the `photo` rename in the record adapter. Dropping the casts probably depends on the project's compile SDK providing the generic `findViewById`, which is worth a quick check. No new tests are really needed. An existing rendering check, if there is one, should confirm that row text and the clip icon look the same as before.